The reading card's button is hard to follow because its click handler and its button content come from classes and fields with unclear names. It should point to clearly named homes so readers can see what the button does, while behaving exactly as it does today.

Right now the composable remembers a handler on first composition. It builds that handler as app.home.E0_2 with kind 21, wrapping this.content cast to K.c0_2, and stores it through composer2.h0. It then closes the group and calls G.X_2.h with that onClick, the enabled flag, and k3.f_2.b as the button's content, using the flags 805306374 and 506. Neither E0_2 nor k3.f_2.b says what it is. I want the handler to come from the home screen's named lambda class, and the content to be the cancel-button content that the memory delete dialog already defines.

This is only a change of references, so the kind number, the cast, the remember guard and the call flags all stay the same. The other users of E0_2 probably move to the new class name at the same time. I still need to confirm that the shared cancel-button content is the same object that k3.f_2.b holds now, not just something that looks alike. A test should check that the card shows the same button label, that the enabled state is respected, and that a tap still triggers kind 21's action on the content.